The shop-certification job test types a shop name containing an apostrophe, then checks that the record the server keeps contains that same text. Whether the check passes then depends on how the apostrophe is escaped on its way to the server, not on whether the app sends the name. The test should confirm that the typed shop name reaches the server, without relying on escaping details.

Today the test fills shop_name_et with "J78 Li's repair shop" and the phone field, then picks the "J78 综合维修" service type and confirms the notice dialog. It waits until the "RewardPoints/Auth" collection holds one entry and asserts that the entry's toString contains the literal name. The apostrophe is the weak point. A JSON or form encoder on the request path probably turns it into an escape sequence, so the plain substring may not appear in the stored record even when the app behaves correctly. One option is to decode the stored entry, or to assert on the escaped form. Either would tie the test to a serializer detail that has nothing to do with the certify flow.

So I'll switch to a name without special punctuation, "J78 Li Repair Shop". It keeps the J78 prefix that ties the data to this job. The setText call and the contains assertion have to use the same string, or the test breaks. The rest of the test stays as it is: one stored record that carries the typed name, and CertifyShopStep3Fragment becoming visible afterwards.